GiftView loads its gift image through a shared core UI image helper, so the gifts module depends on that extension. The helper is probably being retired or moved. GiftView should load the image with plain Picasso and show it as before, without relying on that helper.

Right now setGiftImage builds a Picasso request from the image string and hands it to loadInto, an extension imported from dk.meldenia.coopplus.core.ui.image. That ties GiftView to a core helper whose job here is just to target the giftImage view. Since this is the only use in the file, I can call Picasso's own into(giftImage) and drop the import. I'd rather not add a local wrapper, because a single call site doesn't justify one.

Whatever extra behaviour loadInto adds, such as placeholders, error images, fades or callbacks, I still need to look at the helper itself. If it does more than call into(), switching to into() changes how the image looks or fails. A null image should stay fine, because Picasso handles a null path without crashing. Other callers of loadInto across the project still need checking. A test, or a quick manual check, should confirm the gift image still appears with a valid URL and that a null URL causes no crash.